Several screens and data classes, including PhotoResultActivity, do their null-parameter checks and null-tolerant equality comparisons through b5.b, a helper class with one-letter methods (l, e, k). Readers cannot tell what a call like b5.b.e does without opening it, and the code leans on a class whose purpose is unclear. The checks should use the standard, self-describing Kotlin runtime helpers, with no change in behaviour, so the result and state screens stay readable and easier to maintain.

In PhotoResultActivity, three things go through fully qualified b5.b calls. The tracking method checks that `from` is non-null with b5.b.l before it sends "zenrazo_result_pv". The status-layout refresh calls b5.b.e to see whether the view's parent is already `flContent`; it clears and re-adds the view only when it is not. The intent parsing calls b5.b.e to match `getFrom()` against the `from` and `fromAgain` extras, falling back to ResultFrom.NONE and ResultPv.NONE. From how they are used, l is probably a parameter null check, e a null-tolerant equals, and k an expression-value null check. I still need to confirm this against b5.b itself before I treat the swap as behaviour-preserving.

The matching standard calls are kotlin.jvm.internal.Intrinsics.checkNotNullParameter, areEqual and checkNotNullExpressionValue. They are already on the classpath and their names say what they do. I prefer them to writing local helpers or inlining `Objects.equals` and explicit throws, because the same pattern appears across many files. Those include FilterResultActivity, FilterStateActivity, PhotoStateActivity, PromptConfigData, SelectableTextItem and GateKeeper, and one consistent vocabulary fits better than per-file variants. In this file I add the Intrinsics import; there is no b5 import here to drop, but in files that import `b5.b` directly that import goes away.

The edge cases to keep intact are these. areEqual must treat two nulls as equal and null versus non-null as unequal, so that a detached view (null parent) is still attached. An unknown `from` string must still fall through to NONE, and a null extra must skip the loop entirely. checkNotNullParameter should throw on a null `from`, the way b5.b.l probably did. A test should cover the enum lookup for known, unknown and null extras, and check that a repeated refresh with a view already inside flContent leaves the children untouched.